On the enterprise real-name screen, uploading an ID photo freezes the whole UI for a moment once the upload finishes. When the server refuses the upload, the spinner keeps spinning and the photo slot stays hidden, so the user cannot tap to retry. Both should be fixed.

After a successful upload, the runOnUiThread callback sets the bitmap on the image and then calls Thread.sleep(800) on the main thread. Only after that does it hide progressBar and show the image. The intent was to let the full bar stay visible for a moment, but sleeping blocks input and drawing for the whole 800 ms. I'll keep the delay and move the hide/show into a Runnable posted with progressBar.postDelayed(..., 800), so the main looper keeps running. Handler-based posting would also work, but posting on the view is simpler and ties the delay to the view. The failure branch currently only shows the "上传失败，请重试" toast and never touches the bar. It needs to set progressBar to GONE and image to VISIBLE so the slot can be tapped again.

RealNamePerson has the same pattern and gets the same fix. Tests should check three things. Right after the bitmap is set, the bar is still visible. After idling the main looper for 800 ms the bar is gone and the photo is visible. A refused upload (for example with an expired token) shows the toast, hides the bar and leaves the image visible.